In the audio player activity, several local variables carry names that say nothing about their purpose. Messages sent to the playback service are called "obtain". The two single-element int arrays filled by the track-list query are "array" and "array2". The preferences editor in onPause is "edit". Because of this, anyone reading sendCommand, skipTrack, the playlist-intent handling or onPause has to reconstruct what each variable holds. Rename these locals so that their roles are obvious. The change must not alter behaviour in any way: the same messages, arguments, preference writes and control flow must remain.

Right now sendCommand, skipTrack and onPause each build a Message with Message.obtain and store it in a local named "obtain". They set replyTo to this.replyMessenger and send it through this.serviceMessenger, swallowing any RemoteException. onPause also holds a SharedPreferences.Editor named "edit". It writes IsPlaybackOn as true or false depending on play state, the background preference, speed and whether the service messenger exists. The playlist path passes two one-element int arrays, "array" and "array2", to Pellatia_Command_GetTrackList. When that returns 0, it reads the first element as the track id.

Nothing is broken. The names just copy the method that produced each value ("obtain", "edit"), or they are generic ("array", "array2"). That makes the code harder to follow than it needs to be. For example, a reader has to notice that array[0] becomes trackInfo.m_iTrackId to see what the first array is for.

I will rename the locals and change nothing else. The messages become "msg" and the editor becomes "editor", which are the usual Android names. The first array becomes "trackIds", since its element is what gets assigned to m_iTrackId. The second array's meaning is unclear from this code: it is passed in and never read here. So I give it the neutral name "aux" rather than guess a meaning I can't confirm. I considered pulling the repeated build-and-send pattern into a helper. I am leaving that alone for now to keep this purely a rename with no risk to behaviour. The code does suggest such a helper would be reasonable later.

Each rename stays within its own method, and every use has to move with it. In onPause that means the editor's putBoolean and commit calls in both branches, plus the message's setData, replyTo and send. In the playlist path it means both the call argument and the [0] read. Missing one would show up as a compile error, not a silent bug, because the old names will no longer exist. I also need to check that the new names don't shadow a field. "msg", "editor", "trackIds" and "aux" should be checked against the class's fields, but since these are local declarations, a clash would only hide a field inside that method. None of these methods look like they reference such a field.

Behaviour does not change, so tests only need to confirm that it still matches. sendCommand and skipTrack should still send messages with the same what/arg1/arg2 values and replyTo. onPause should still write IsPlaybackOn true and send message 3 carrying PlayListId, PlayListName and lptTrackId under the playing conditions, and write false otherwise. The playlist intent should still set m_iTrackId from the first element only when the track-list call returns 0.